The project list screen still talks to the project model through its older vocabulary: image counts, an AR-capture flag, an owner id, a status field, a cached-data timestamp, and generic property, content and files change events. The project model now speaks in terms of captures, the project's creator, the user id, remote state, the cover image and specific change events. The list should keep working the same way on top of that model: filtering, the minimum-picture checks, AR scanning, stale-cover renewal and live updates when a project changes.

Right now the activity loads projects with `initialize()` and `getProjects()`. It keeps only those whose `ownerId` is null or matches the signed-in user from `UcsClient`. It decides which projects are stale by comparing `readCache()?.timestamp` with the folder's `lastModified()`. The processing path counts `imageCount` against 20 and hands `project.arCapture` to the scanner. The filter compares `project.status`. In `onProjectChanged`, `PropertyChange` and `ContentChange` redraw one item, and `FilesChange` reloads everything. The adapter and the detail screen are moving to the reworked `LocalProject` surface (`getCoverImage()`, `captureCount`, `remoteState`, `synced` and so on), so this screen has to follow or it will not build against the model.

Most of this is a one-to-one rename, and I want the behaviour to stay exactly the same. `imageCount` becomes `captureCount`, with the same `>= 20` thresholds in both places. `status` becomes `remoteState` in the filter, which still keeps everything when `state.filter` is null and otherwise drops projects equal to it. `ownerId` becomes `userId` with the same null-or-match rule. `initialize()` becomes `loadProjects()`, and `getProjects()` becomes `copyProjects()`. Because the list is copied, removing listeners from the previous `projects` before replacing it still matters, so nothing gets registered twice.

Two spots are not pure renames. First, there is no boolean AR flag any more. The model records who created the project, so I pass `project.creator == ProjectCreator.ArMode` in `ScanInput`. That keeps the meaning while the model owns the notion. Second, the old cache timestamp goes away. Staleness now compares `getCoverImage()?.version` against the folder time, defaulting to 0L. A project with no cover therefore counts as stale whenever its folder has a positive modification time, as before, so it still gets renewed. The adapter already signs Glide requests with the same `version`, so the list and the thumbnails agree on what "current" means.

The events are the subtle part. The old `ContentChange` is now split into `CaptureAdded` and `CapturesRemoved`, so both must trigger the item redraw or a capture count would go out of date. `PropertyChanged` keeps the two special cases: `Property.State` recomputes the filtered list, and `Property.LastSketchfabPublishTimestamp` notifies only when the new time is after the stored baseline, which is updated first. `FilesChange` has no direct equivalent. The nearest event is `ModelChanged`, and a new model makes the cover out of date, so reloading, which reruns the stale-cover pass, is the right response. The comment needs to say that instead of talking about projects being added or removed. I should probably check whether anything else now triggers a reload when projects appear or disappear on disk, because this handler no longer claims to cover that.

I also need to update the imports. `ContentChange`, `FilesChange` and `PropertyChange` go away, and `CaptureAdded`, `CapturesRemoved`, `ModelChanged`, `PropertyChanged` and `ProjectCreator` come in. Other call sites of the old names outside this screen probably still need a look as the model settles.

Tests should pin down several things. The user filter should keep projects with a null user id or a matching one. The filter should leave the list unchanged when null and drop matches otherwise. The 19-versus-20 capture boundary should hold in both the single-project and the batch path. The AR flag should be true only for projects created in AR mode. A missing cover should make a project stale. A `CaptureAdded` or `CapturesRemoved` event should redraw a visible item, a state change should refresh the list, a publish event should notify once per newer timestamp, and `ModelChanged` should reload without duplicating listeners.